PresetEntity calls helpers with meaningless names, v3.a_2.i, v3.a_2.e and androidx.appcompat.widget.d_2.b, to check the name parameter, compare fields and mix the name into the hash. Nobody can tell what these calls do without tracing them. The entity should use the standard library calls whose names say what they do. Equality and hashing must behave exactly as they do now.

In the constructor, PresetEntity passes `name` through v3.a_2.i with the label "name", which reads as a non-null parameter check. In equals it compares `id` and `name` with v3.a_2.e, which reads as a null-safe equality. Its hashCode feeds `name` and the running `result` into d_2.b along with 31. The other database classes are moving to the same named APIs: Intrinsics, Room's Migration and SupportSQLiteDatabase.execSQL, RoomDatabase and EntityInsertionAdapter. I want this entity to match them. In the constructor and in equals I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Keeping Intrinsics, rather than moving to Objects.equals or Objects.requireNonNull, keeps the exception type and message the same and matches ResultEntity.

hashCode is the risky part. Pulling in some appcompat helper just to hash a string makes no sense, so I am writing it inline as `(result + name.hashCode()) * 31` and then adding `type`. That only holds if d_2.b(s, r, 31) really computes (r + s.hashCode()) * 31, so I still need to check that before relying on it. `name` is checked non-null in the constructor, so calling name.hashCode() directly is fine. The class comment asks that fields keep the same order in the constructor, equals, hashCode and toString, and I am keeping that order. A test should check three things: two presets with the same fields give equal hashCodes, changing only the name breaks equality, and a null `id` hashes as 0.